Several Robolectric test classes each carry their own copy of the same helpers: signing a user up through the API (login, the printed SMS code, registration) and getting the token back; building a plain-text multipart field; and finding the fragment the main screen shows in its content frame. The copies differ only in the user's name and, in one case, a referral code. Fixing or changing any of these flows means editing every test class. These helpers should live in one shared place that all the test classes use.

Today ListsJobsTest, AccountJobsTest, DetailsJobsTest, BrowseJobsTest and probably other test classes each define a private signIn. It builds a UserStatus, calls checkUserStatus, reads the code with app.smsCode, validates with Credentials, fills a SignupForm with a mobile, a name and (in AccountJobsTest) a referral, and returns the token from registerNewUser. Some of them also define a private text(String) that wraps a value as a text/plain RequestBody. Two of them define a private shown(MainActivity) that scans the support fragment manager for a visible fragment in R.id.content_frame. AppDriver is already the shared test helper, and it already owns smsCode, so I am moving all three helpers there.

The sign-in becomes an instance method on AppDriver that takes mobile, name and referral. It gets its own service from new ServiceFactory().getService() rather than using each test's api field. Callers that never set a referral pass null. That should match leaving the field unset, but it is worth a quick check of how SignupForm serializes a null. text and shown are pure functions, so I make them static and the tests import them statically. With that, each test keeps only a thin signIn wrapper and can drop its Credentials, SignupForm, UserStatus, MediaType and RequestBody imports wherever nothing else needs them.

One behaviour needs care. The old shown returned the first visible match. I want the most recently shown fragment, so the shared version keeps scanning and returns the last match. If only one fragment is ever visible in the frame, nothing changes. Where a stale fragment stays visible, tests now see the newer one. The existing tests in these classes should pass unchanged, and running them should confirm that the sign-in flow, the multipart fields and fragment lookup still behave the same.